The device setup code calls the logger and the disposables container through single-letter methods such as `tya.l`, `LOG.a` and `disposables.b`. A reader can't tell which log level or operation each call means. They should read as plain logging and collection calls so that intent and severity are clear when maintaining the code.

Right now `ISSNewDeviceSetupViewModel` gets its logger with `tya.l(...)`, logs the capabilities failure with `LOG.a(...)`, and registers the capabilities request with `disposables.b(...)`. None of these names says what it does. You have to already know that `a` is the error level and that `b` adds to the container. The comment says onCleared cancels the request because it sits in disposables, but the call itself doesn't show that. Other classes have the same problem, and the same single letter stands for different levels in different places. `b` is debug in one file and info in another.

I'm renaming each call site to the method that means what it does: `getLogger`, `error`, and `add`. I'm not adding wrapper helpers. The behaviour has to stay identical. The failure still logs at error level with the throwable attached, and it still posts `Result.Failure`. The subscription still stays tied to onCleared. In the other classes, each level has to match what the call did before, so I need to check every one. A test should confirm that a failed capabilities fetch still delivers `Result.Failure`.